The statement-splitting token manager used by the tag parser no longer builds. It declares as its source of token-kind constants something that is a concrete token manager class. It also writes the token text to a field the token class no longer carries. It should compile against the current token class and hand out the same tokens as before.

SqlTokenManager says it implements TokenManager, but TokenManager is a class with its own fill routine, not a constants interface, so the declaration cannot compile. The token class has moved from `image` to `text` (every other token manager now sets `token.text`), so jjFillToken's assignment to `t.image` is broken too. What this lexer needs from an interface is the statement-splitting grammar's kinds and the DEFAULT state, so I'm giving it a small constants interface of its own. Keeping a dependency on the TokenManager class would couple two unrelated lexers.

The fill logic itself stays the same: a non-null entry in jjstrLiteralImages wins, otherwise the matched input is used. I still need to check that the kind numbers the DFA emits match the new interface (EOF 0, SEMICOLON 5, WORD 6, LITERAL 7). I also need to check whether this file still calls `Token2.newToken`, which the others replaced with `create`. A test should split "a; 'x;y'" and check the kinds and `text`: the semicolon gives ";", the word and literal give their matched text, and end of input gives kind 0.